The tests never give the app a real device location. The map test only grants the location permission and checks the flags, and the list test ignores the distance ordering. Tests should be able to supply a known position and check that the user's position, the map's starting camera and the distance-sorted list with its shown distance all follow from it.

Today the map test grants ACCESS_FINE_LOCATION through the application shadow and asserts that my-location is enabled. The list sort test calls main.listed() without checking anything, then switches to price. Nothing sets a last known fix, so the location paths run but their results are never checked. I want one shared helper next to launch() and idle(). It grants the permission and sets a GPS last known location on the shadowed LocationManager, stamped with the current time so it does not look stale. The same helper then replaces the bare permission grant in the map test, and that test can drop its Manifest import.

With a fix near Florence, the default list should come back in distance order, Osteria Fiorentina first, and the first row's ordering value should read "168 m". Getting the recycler earlier lets me check that first row before the price sort runs. In the main screen test I check MyApp.instance.myPosition against the given LatLng. In the map test I check that the camera targets the fix at zoom 8. The app code that reads the last known location probably still needs a look, so that these values really come from it.